In MultiContent's case for the attachment viewer, the stored callback is cast to ActionCallback before it is passed to AttachmentViewer. That type does not match what AttachmentViewer expects for that argument, so this branch does not line up with the viewer's signature. It needs to pass the callback as the type the viewer takes.

In this branch of MultiContent, the composable lambda calls AttachmentViewerKt.AttachmentViewer. It passes second as the ImageRequest and first as the String, ahead of flag, third, extra, the callback, the composer and the changed flags. Every argument but flag, the composer and the changed flags is cast at the call site. The callback is cast to ActionCallback, but the viewer's parameter at that position is a plain no-argument function, kotlin.jvm.functions.Function0. The cast names the wrong type, so either the call does not match the viewer's signature or the cast fails at runtime.

The fix I'm going with is to cast this.callback to Function0 instead. The alternative would be to change the field's declared type. I'm not doing that because the field is probably shared with the other cases in this class, and those may rely on a different type, so changing only the cast here is the narrowest option. I still need to look at what actually gets stored into callback for this kind, to make sure it really is a Function0 and not an ActionCallback.

A test should compose this case and check that AttachmentViewer receives the callback and can invoke it with no ClassCastException.